Request and response models like OnBoardingLegacyLoginInput declare their JSON keys with a JsonFieldName annotation. The serializer the app actually uses probably ignores that annotation. The models should declare keys in a form Gson honours, so that fields such as "Pan" and "DateOfBirth" keep the server's capitalised names on the wire.

Right now OnBoardingLegacyLoginInput imports json.JsonFieldName and uses it to tag pan, dateOfBirth, internationalDialingCode, mobileNumber and email with capitalised keys. One other model, ResponseKycGetData, imports the same annotation from serialization.JsonFieldName instead, so there are two homegrown copies. The network layer probably goes through Gson, which only reads its own SerializedName. Any key mapping that Gson does not see falls back to the Java field name, so the server would get "pan" instead of "Pan". I will swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I prefer this to writing a custom field-naming strategy, because a blanket capitalising rule would get names like threadMatrixDeviceID in SendMoneyRequest wrong.

The swap has to be made consistently across every model that uses either JsonFieldName import, including response classes such as ResponseKycGetData. Once nothing uses the old annotations, they can probably be deleted, but I still need to check for remaining users first. A test should serialize OnBoardingLegacyLoginInput with Gson and assert that the exact capitalised keys appear in the output.